The camera settings popup ties the shutter-sound red dot to a general "camera more" marker, not to a marker for the shutter-sound option itself. Other screens (edit bottom bar, sculpt, crop) are being moved onto one shared set of per-feature red-dot keys. This popup needs to follow the same scheme. The dot by the shutter-sound toggle should show and clear under a key that belongs to that setting. Then its unread state stays consistent with the rest of the app and does not get mixed up with other camera-menu dots.

Today the popup imports the old `RedDots` holder. It decides whether `shutterSoundIcon` is visible by calling `RedDotManager.RedDotRegistry.shouldShow(RedDots.CameraMoreRedDot.class)`, and that only happens when `NetworkHelper.isShutterSoundForced` returns false. When the switch is toggled, the listener hides the icon and calls `markClicked` with `CameraMoreRedDot`'s name, then saves the preference through `ImageConfig.setOpenCameraSound`.

So a generic "more" key represents this one dot. That key is probably shared with other camera-menu indicators, so reading the sound setting could clear unrelated dots. Other fragments are moving to the nested `RedDot` hierarchy, for example `RedDot.DotTools.DotCrop.Crop45` and `RedDot.MyKit`, and they clear dots with `markRead`. I will switch this popup to `RedDot.TakePhotoSound`. I will use `markRead` here too, so every caller clears dots the same way. `CameraMoreRedDot` could stay as an alias, but keeping two naming schemes alive is exactly what the other files are getting rid of.

The control flow stays as it is. The visibility check still runs only in the non-forced branch, and the listener still hides the icon before it marks the dot and saves the setting. One thing to confirm: `shouldShow` takes the class while `markRead` takes `class.getName()`, so both must resolve to the same registry entry. I also need to look for other places that reference `RedDots.CameraMoreRedDot`, such as the camera screen's "more" button, and decide whether they should now check `TakePhotoSound`. A test should check three things: a fresh install shows the dot, toggling the switch hides it and keeps it hidden when the popup reopens, and in the forced-sound case the visibility stays as inflated.